The firmware download's progress-tracking body is built on the project's own byte-stream layer. It cannot be handed to the HTTP client, which expects its own response-body and source types. Progress reporting should work directly on those client types, so that the wrapped body can be plugged into the download pipeline without adapters. Length, content type and the cached counting stream should behave as they do now.

Right now ProgressRequestBody extends ResponseContent and wraps another ResponseContent. contentType returns a ContentType. source lazily builds a BufferedByteSource by running Sources.buffer over a ProgressForwardingSource. That source extends DelegatingSource and counts bytes in read(SegmentBuffer, long). None of these are OkHttp types, so the body cannot probably be returned from an interceptor as a real response body. The cleanest fix is to move both classes onto OkHttp and Okio. ProgressRequestBody extends okhttp3.ResponseBody, contentType returns MediaType, and source returns an okio BufferedSource made with Okio.buffer. ProgressForwardingSource extends okio.ForwardingSource and reads into an okio.Buffer. Putting a bridge between the two stream layers would only add a copy step and keep the in-house types alive.

The caching stays as it is. The buffered source is built once, so every caller shares one counter and the count never resets. The end-of-stream check on -1 is unchanged. Callers that build ProgressRequestBody or read its fields probably need to switch types as well, and that still needs a look. A test should wrap a known-length body, read it in chunks, and check that calling source twice returns the same instance. It should also check that the total read matches the content length and that end of stream adds nothing.